When the country screen's view is recreated, for example on rotation, the profile and country list are gone, because they are delivered only once and are lost if no view is attached. A recreated screen should show the latest profile and country list again.

Every command on CountryView is marked @OneExecution. That strategy applies a command to the attached views and then drops it, so a recreated view never gets it again. That suits onAction, which is a one-off event telling the screen the profile was saved. It is wrong for showProfile and showCountryList, which are display state. I switch just those two to @AddToEndSingle. It keeps only the latest command of each kind, so repeated updates don't pile up, and a new view receives the current profile and list. onAction and the other commands stay OneExecution, since replaying a "saved" event would fire it twice.

The generated CountryView$$State has to match. ShowProfileCommand and ShowCountryListCommand should use AddToEndSingleStrategy, with the import added, and the comment next to afterApply and the interface KDoc should say what is now kept. A test should attach a view, send a profile and a list, detach it, then attach a new view. The new view should receive only the latest of each, and it should not receive onAction.